BookmarksEmptyState should take its onAction callback as Kotlin's standard kotlin.jvm.functions.Function0, the type its callers and its restart path already hold. They should be able to pass the callback straight through, so the empty state can be composed and recomposed with the same action.

Right now BookmarksEmptyState declares onAction, and the local action it copies it into, with the bare name Function0. That name resolves through whatever is imported in this file, which is probably not kotlin.jvm.functions.Function0. Code that holds a kotlin.jvm.functions.Function0, such as the restart lambda that re-invokes BookmarksEmptyState with the same descriptionMessage, modifier, onAction and defaults, then does not type-check against the signature.

I could change the import instead. But other code in this file may still rely on the current Function0 binding, so I would rather spell out kotlin.jvm.functions.Function0 in exactly two places: the parameter and the local action. Nothing else in the body changes. When bit 4 of defaults marks onAction as omitted, action still becomes null, and that path works the same under either type. A test should check that the restart lambda recomposes the empty state with the identical onAction instance. It should also check that omitting onAction still yields a null action.